OptionLibrary is hard to read because of poor naming. The method that strips excluded strings from the library is called unmaskStr, which does not describe what it does. The loop that splits a string into single characters stores each one in a variable named index, which wrongly suggests a position. Other classes in the game are being tidied the same way. The wanted outcome is that OptionLibrary's names say what the code does, while the library's contents and order stay exactly as they are now.

OptionLibrary splits a non-null input string into single UTF-16 units and appends each one to libraries. trimLibraryArray then drops the entries listed in excludedStr and copies what remains into libraryArray. The logic works, but the naming misleads the reader. In the split loop the variable index holds a one-character substring, not a position. The private helper unmaskStr does not unmask anything; it calls libraries.remove for each excluded string.

I'll inline the substring straight into libraries.add so the misleading local goes away. I'll rename unmaskStr to removeExcludedStr, which says what it does. A private rename only touches the one call site, inside trimLibraryArray, so nothing outside the class needs editing. I considered keeping the local under a better name, but inlining is shorter and adds nothing to hide.

Behaviour must not move. The null check and the loop bounds stay the same. The order of removal before the array copy stays the same. The helper still removes only the first matching occurrence per excluded entry, because it uses List.remove(Object). A test should feed a string in, mark some characters as excluded, call trimLibraryArray, and check that libraryArray holds the expected characters in order. It should also cover a null input string and a null or empty excludedStr, and check that a duplicated character loses only one occurrence per exclusion.